The `subscribeLifecycle` extension on `LifecycleOwner` calls its parameter `subscribe`, which reads like a verb and doesn't match EventBus terminology. The KDoc has the same wording ("Keeps subscribe registered"). Both should say "subscriber" so call sites and docs read clearly, and behaviour should stay exactly as it is.

`subscribeLifecycle` takes an `Any` named `subscribe`. Its `DefaultLifecycleObserver` registers that object with `EventBus.getDefault()` in `onCreate` and unregisters it in `onDestroy`. The object is a subscriber, not an action, so the verb-like name is misleading. The KDoc repeats it, which makes "Keeps subscribe registered" ungrammatical. I'm renaming the parameter to `subscriber` everywhere it appears: the signature, the `register` and `unregister` calls, and the doc comment. Nothing else changes.

The observer logic, the `addObserver` call and the return type all stay the same. This is a pure rename. The one real risk is callers that pass the argument by name (`subscribe = ...`), because those would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test is really needed. An existing test that checks registration on create and unregistration on destroy should still pass without changes.